The app's server client can only submit game results today, so the account and social screens have nothing to talk to the server with. Users cannot log in by e-mail or Facebook, register, play as a guest and later convert that account, change their nickname or avatar, pick or upload an avatar, manage friends and friend requests, search for players, check whether someone is available, or send, list and delete private messages. The client needs to speak the server's existing protocol for all of these, including its Base64-wrapped JSON replies, so the login, register and profile screens can work.

Right now the connection class has one real primitive, post, which turns name/value pairs into a UTF-8 form body, leaves out any pair whose value is null, opens an HttpURLConnection with the shared TIMEOUT, sends the body as application/x-www-form-urlencoded, and returns the body of a 200 reply or null. The public calls above it are thin wrappers, such as the point update that sends TotalTime and Reset. The activity is about to take on login, register and profile roles and to deal with friends and private messages, so it needs one call per server endpoint for everything else.

Most of the new calls are just more thin wrappers: hash key, login, Facebook login, register, guest register (UserType "2"), guest transform, profile update, friend actions, PM list, PM delete, PM send and user status. The null-skipping in post does real work here. transformUser gets either the e-mail pair or the Facebook pair and the unused one is null, so it drops out of the request. updateInfoCurrentUser leaves a field unchanged by passing null. sendRequest passes a null Answer for type 1. I keep these returning the raw reply so each screen can handle its own fields, and I document each reply's shape. That matters for getStatusUser, whose reply is plain JSON and not Base64, unlike the others.

The avatar upload does not fit post. It has to send raw JPEG bytes as image/jpeg, with UserId in the query string. I could copy the connection code or build a multipart body, but the cleaner choice is to split post in two. post keeps building and encoding the form body, and a new send does the connection work for any content type and byte array. Form calls then behave as before, and uploadFile calls send directly. The StringBuilder moves outside the try in post, which does not change how it behaves.

For the list replies I want parsed results, not raw strings. A small decode helper Base64-decodes the reply, parses it, and returns the object only when Result equals Constants.RESULT_SUCCESS, otherwise null. getDefaultAvatar uses it to return the URL list, or null on failure. Friend lists, received requests and search all share one reply format, so parseFriends fills Friend objects with defaults for missing optional fields: Point "0", Level 1, MatchWin and MatchLose "0", RequestAddFriend 1. UserId and NickName stay required. It builds the whole page in a local list and only appends it when every entry parses, so a bad entry leaves the caller's list untouched. getFriends and getRequest append to a list the caller passes in, because screens page through results. searchFriends returns a fresh list, or null on failure, so the caller can tell "no matches" apart from "failed". getRequest posts to the same URL as sendRequest, and the server tells them apart by the missing FriendId.

Friend has no setters for UserName, MatchWin, MatchLost or RequestAddFriend yet, so those have to be added. The server sends the field as MatchLose but the model calls it MatchLost, and I map one to the other. The Constants URL fields these calls use, such as url_login and url_request_friends, still need checking to make sure the activity's setUrls assigns them all. sendRequest takes the key as bytes and sends it as NO_WRAP Base64 text, so callers have to hold the key in byte form.

Tests should check four things. A null parameter leaves no name=value pair in the body, and a non-null one is URL-encoded. decode returns null for a non-Success Result and for input that is not valid Base64 or JSON. parseFriends leaves the output list unchanged when any entry is missing UserId, and fills in the listed defaults when optional fields are absent. uploadFile sends image/jpeg with UserId in the query string, while the form calls still send the form content type.